When the user confirms deleting a review plan in the review plan edit dialog, the stored plan is not reliably removed, and the dialog's caller is not told that anything changed. Confirming should delete that plan and notify the dialog's result listener, just as a save does, so the caller refreshes.

Right now DeleteConfirmListener holds a ConfirmHandler, a key and a label. On confirm it only forwards them through owner.onConfirm(key, label) and then dismisses the dialog if there is one. That generic hand-off says nothing about review plans. Whether anything is deleted, and whether the edit dialog's result listener hears about it, depends on whoever implements onConfirm. I want the listener to hold the ReviewCategoryChildBean itself and the owning ReviewPlanEditDialogFragment. It should delete by the plan's indexkey through ReviewPlanApi.deleteReviewPlan, then call resultListener?.onVisibilityChanged(true), the same signal a save gives.

The existing comment says the work runs before dismiss, and that order stays, so a null dialog still deletes the plan. A null indexkey means there is nothing to delete, but the listener is still told. A missing resultListener is simply skipped. Every place that constructs this listener has to switch to the new plan-and-owner arguments. Tests should pin down three things: a confirm with a null dialog deletes the plan; a null indexkey makes no delete call but still notifies; and the listener receives true.